Today a profile can only be observed one user at a time. Screens that show several people, such as a list of participants, need all their profiles kept current together, keyed by user id. Users who have no profile should simply be left out, without failing the whole result.

Right now the profile store offers observeUser(userId), which is a StateFlow per user. It is cached and shared eagerly, and it starts with no value and no error until the first read. Anything that needs several profiles would have to juggle many flows itself. I want a single StateFlow over a set of UserIds that emits an immutable map of the loaded profiles. I'll build it by combining the existing per-user flows rather than querying Firestore with an "in" clause, so the per-user cache and listeners are reused. A missing or failed profile is dropped from the map. I hold back emissions until at least one member has a value or an error, so the initial empty state stays "not loaded yet". An empty set should still emit an empty map, so I need flowOf for that case. The repository just forwards the call.

The test should observe an existing user together with an id that has no profile. Because Firestore listeners dispatch on the main looper, the test has to idle the looper in small steps until the async completes, with a timeout. Then it can check that the map's keys are exactly the existing user, with "nobody" left out rather than mapped to null.